BackWithSuccessHandler implements an interface, takes a callback type and exposes an accessor that all have unclear short names. Kotlin callers and the Koin DI container cannot treat it as a normal Koin component with a plain no-argument callback. It should present the real library types and member names so the class is usable and readable.

Right now BackWithSuccessHandler extends ViewModelBase and implements lx.a_2. It stores its callback in a public field typed xs.a_2, and it overrides a() to return a kx.b_2 taken from nu.f0_2.R(). From how the class is used, these are probably Koin's KoinComponent, a Kotlin Function0 and the Koin instance. Under these names, though, nothing outside can call getKoin() or pass an ordinary lambda. So I am switching the supertype to org.koin.core.component.KoinComponent, typing the field and the constructor parameter as kotlin.jvm.functions.Function0, and renaming the override to getKoin() with return type org.koin.core.Koin.

I am not adding a wrapper or adapter. That would keep two names for one thing. The body stays as it is: the super call, the null checks and the return of nu.f0_2.R(). Only the signatures change. The other serializer classes are getting the same treatment, with real kotlinx.serialization names. Any caller that builds this handler with an xs.a_2 value probably needs a look. A test should check that getKoin() returns the shared Koin instance and that the stored Function0 is the one passed to the constructor.